In the catalogue test support helpers, the lookup by card title and the lookup by text are each written out twice as nearly identical inline lambdas. One copy sits in the boolean "has" check and one in the getter that returns the view. If the matching rule ever changes, someone has to edit two places and they can drift apart. The matching should be defined once per kind of lookup, with the public helpers behaving exactly as they do today.

Today `hasCard` and `card` both build a lambda that checks `view instanceof ImageCardView` and compares `title` with `getTitleText()` via `contentEquals`. `hasText` and `text` do the same for `TextView` and `getText()`. The "has" variants search from `activity.getWindow().getDecorView()`. The getters go through the `find(Activity, ...)` overload. I'll pull each matcher into a small private factory that takes the title or text and returns a `Predicate<View>`. All four helpers then call those factories. I'll keep the two `find` overloads as they are, so the search roots don't change. I'll also put `hasText` next to `text` so each pair reads together. The `Predicate` import needs a look, though `find` probably already uses it.

A single generic "view of type T with text X" matcher is tempting. But the card title and the TextView text use different getters, so two named factories are clearer. The `button` helper in LiveDataDetailTest follows the same pattern, but it is a private local, so I'm leaving it and only rewrapping its signature. Nothing should change behaviourally. The existing tests that use `hasCard`, `card`, `hasText` and `text` should keep passing unchanged, and they are the check that the matching is the same.